Sharing a stock from its detail screen does not copy the stock's own share link and title. The share sheet only recognises jingu://share links, so a share:// link is handled like a plain page address. Share:// links should be read the same way, so that copied and sent shares carry the right link and title.

In onCreate, SharePopupWindow reads the "url" extra and takes it apart with Uri.parse only when it starts with "jingu://share". It then pulls title and text, and probably link and pic, from the query parameters. Any other string falls through and is treated as a plain page address. The stock detail screen probably hands over a share:// link, which is worth confirming. That link ends up as the shared address as it is, with no title. The copy action then puts the wrong text and label on the clipboard.

The smallest fix is to widen the prefix check so share:// takes the same parsing path as jingu://share. I don't want a second branch. share:// has "//", so Uri.parse gives a hierarchical URI and getQueryParameter works on it. Null urls and ordinary addresses keep their current path. The class comment should name both forms. A test should open the stock detail for sh600000 and tap share, then copy. It should check that the clipboard text is the server's /API/stock/share?code=sh600000 link and the label is "浦发银行  SH600000".